ASE files that have no material list fail to load their geometry: the search for materials reads through the whole file, so no objects are found afterward. Such files should load their meshes normally. A failed read should also not leave the file stream open.

Right now the reader opens the tokenizer, calls readObjects, and then closes it. If readObjects throws, the close is skipped and the tokenizer field still points at an open stream. I'll put the close and the reset of tokenizer to null in a finally block. settings.postProcess then still runs only after a successful read. The second problem is inside readObjects. It first scans for the material list, and when none exists, materialIDMap stays null and the tokenizer is left at end of file. The mesh loop then has nothing to read.

The simplest fix is to call tokenizer.open() again when materialIDMap is null, so reading restarts at the top. I'm assuming open() really rewinds the stream and that calling it twice is allowed. That still needs checking in FileTokenizer, since it might need the stream to support reset or marking. One alternative is to scan objects and materials in a single pass, but that means changing the loop structure. A good test loads an ASE file with no material list and expects at least one mesh. Another feeds a malformed file and checks that the stream is closed.